The active-run lookup in the session-join runnable still wraps its request in unnamed internal Rx types and hands the subscription to a static helper to add it to the activity's disposables. Other screens now use the standard RxJava Single operators and call add directly on the composite. This spot should match them, so the chain is readable and the subscription still lands in the activity's disposables.

Right now `apiService.getActiveRun(...)` is typed as `ut5`. It gets wrapped in `iu5` together with an `IndexedCallback` built around a `NetworkTableObserver`. That result is wrapped again in `gu5` with an `ErrorHandler`, and `.n()` is called on it. The result then goes to `RxExtensions.add(compositeDisposable, ...)`. What these types do is unclear from their names alone. The shape suggests `iu5` is a success side effect and `gu5` is an error side effect, and that `.n()` subscribes. I still need to confirm that before I swap them. If that reading holds, I type the request as `io.reactivex.Single`, chain `doOnSuccess(indexedCallback)` and `doOnError(errorHandler)`, call `subscribe()`, and pass the result to `compositeDisposable.add`. I need to import `Single`.

This matches what the other callers do with their disposables now. It only works if `compositeDisposable` is really an RxJava `CompositeDisposable`, and `IndexedCallback` and `ErrorHandler` must implement the RxJava `Consumer`. Both need checking. The `Objects.requireNonNull(activeRun)` guard stays as it is. A test should check that a successful active-run response reaches the `NetworkTableObserver`, that an error goes to `ResultConsumer`, and that the disposable is added to the activity's composite.